Image viewer, food comparison and gallery-check screens set up edge-to-edge drawing through an in-house `systembars` helper. It takes an opaque `BarStyle` built from positional integers and an unclear `ArgumentMappers` argument. That is hard to read and hard to maintain. These screens should use the standard AndroidX edge-to-edge setup while keeping today's behaviour: dark bars in night mode, light bars otherwise, same colours.

Right now `onCreate` reads the grey and white colours. It checks `uiMode` against `UI_MODE_NIGHT_YES` and passes `EdgeToEdge.enable(this, …, 1)` a `BarStyle`. In night mode that `BarStyle` is `(statusBarColor, statusBarColor, 2, ArgumentMappers(18))`. Otherwise it is `(lowerSdkColor, statusBarColor, 1, ArgumentMappers(17))`. The meaning of the 1/2 mode numbers, the 17/18 mappers and the trailing `1` is unclear. I read the 1/2 as light/dark from the comment, but I can't confirm it from the code. AndroidX already offers `enableEdgeToEdge` on `ComponentActivity` with `SystemBarStyle.dark(scrim)` and `SystemBarStyle.light(scrim, darkScrim)`, which state the intent directly.

I map the night branch to `SystemBarStyle.dark(statusBarColor)`. I map the day branch to `SystemBarStyle.light(lowerSdkColor, statusBarColor)`. There, white is the scrim and grey is the dark scrim used on older SDKs where icon colour can't be set. I keep the night-mode check inline rather than switching to `SystemBarStyle.auto`. That keeps the current explicit branching and avoids relying on `auto`'s own theme detection.

The same block repeats in `CompareFoodActivity` and `CheckImageFromGallery`, so I update all three together and swap the imports. I probably need to check that `BaseActivity` extends `ComponentActivity` and that the activity library version provides these APIs. It's also worth checking whether `systembars` still has other callers. A test should check bar colours and icon contrast in both light and night modes, including on an older API level.